This view-utilities file does not build against the public releases of the libraries it uses. It relies on hidden or internal members of Glide, the AndroidX transition and fragment classes and the platform animators, plus a few in-house wrappers and unclear helper names. It also exposes its top-level state and settings awkwardly to Java callers. I want the same helpers (image loading, animations, transitions, debounced key handling, drawable lookups, scoped click binding) to keep their current behaviour while using only supported public APIs. That way the module compiles cleanly and survives library upgrades.

Right now the helpers reach into library internals. Glide requests go through a static entry point with an unclear name and a hand-built request builder. Image crossfades come from custom factory classes. The animators call a `start(false)` overload. `FloatValuesHolder` and `AnimationChain.add` stand in for the property-holder and set APIs. Transitions write `mInterpolator` and `mDuration` directly and read `transitions.size`. `beginDelayedTransition` edits `TransitionManagerX.pendingTransitions` and the running-transition map by hand. `applyTransitionDurations` reads `fragment.animationInfo` and compares against `USE_DEFAULT_TRANSITION`. Rounding and drawable lookups go through a `MathUtils` wrapper, and the interpolators and typefaces come from an indexed `LazyValueFactory`. None of this is stable API, so it is the root of the build problem.

My plan is to swap each access for its public equivalent rather than keep private shims. Image loading becomes `Glide.with(fragment).asDrawable()`, and clearing uses `Glide.with(fragment).clear(target)`. Crossfades come from `DrawableCrossFadeFactory` at 150 ms, and the placeholder variant turns crossfade on. That 150 ms is my choice, so it needs a visual check against today's look. Holders come from `PropertyValuesHolder.ofFloat`, sets use `playTogether`, and animators use plain `start()`. The fade setup goes through `setInterpolator`, `setDuration` and `addListener`, and the child loop uses `transitionCount`. I inline the lazy values as explicit `PathInterpolator` and `Typeface.create` calls, which makes the curves readable. Rounding uses `Math.round`, and drawables use `ContextCompat.getDrawable`. `ContextCompat.getDrawable` can still throw for a bad id, and the existing catch keeps returning null.

For the transition cleanup I use `TransitionManagerX.endTransitions(group)` in place of the manual copy-and-force-end loop. As far as I know it removes the pending entry and ends the running ones the same way, but that is worth confirming. For fragment durations, the public `reenterTransition` and `returnTransition` getters already fall back to exit and enter when left at the default. So the explicit `USE_DEFAULT_TRANSITION` comparison can go, and all four still get 250 ms.

Several signatures change, and the callers still need a look. The fragment type is now the AndroidX `Fragment`, so `setupRecyclerView` and `forEachChildBind` take it, and `setupRecyclerView` uses `fragment.view` instead of `rootView`. Click binding takes `suspend CoroutineScope.() -> Unit` and uses `lifecycleScope` instead of the scope utilities. `setKeyHandler` takes a list of views instead of key codes. The key handlers call `action.getData()`, which I need to check against how `ResultFunction` is declared. `loadSourceImage`, `setSurfaceBackground` and `applyDefaultAlpha` go away, along with their dependence on `BitmapCropTransform` and the build settings, so any remaining callers must be found. The listeners change too: `ConditionalAnimatorListener` now takes an argument, and the slide set uses `AnimationLayerListener` and `ConditionalAnimatorListener` instead of the layer and state listeners. `lastClickTime` becomes `lastKeyTime`.

For Java callers, I add `@file:JvmName("ViewUtilsKt")` and mark the mutable flags and two interpolator lazies `@JvmField`. That gives Java plain field access instead of getters and setters. The end actions become empty lambdas, which matches what they appear to do now, probably nothing.

Tests should pin down the behaviour that has to survive. The key-up debounce with a 200 ms window should ignore a press at 1150 after 1000 and run one at 1201. A null event should run at once and leave `lastKeyTime` unchanged. The key-down variant should run with no debounce. `dpToPx(16)` at density 1.5 should give 24. `setAlphaPercent` at 40 percent should subtract 51. `setAllDurations` should shorten only `FadeX` children to 150 ms. `applyTransitionDurations` should give reenter and return 250 ms when they are left at the default.